Several fields on AppState are named for something other than what they hold. The main memo folder path is called audioTarget, device details sit in lastName, lastExt, audioSource and currentFileIndex, the version is in lastRoot, free space is in lastSize, and the log file is called videoFile. This misleads anyone reading or testing the code. Each field should carry a name that says what it holds, with behaviour unchanged.

The field AppState.audioTarget holds the app's main folder path. DirActivity roots from it, the bundled "Capitali UE.quiz" is copied into its Studio subfolder, and MessageActivity sizes everything under it. Other fields are misnamed the same way. MessageActivity prints lastName, lastExt, audioSource and currentFileIndex as manufacturer, model, Android version and SDK level, and it prints lastRoot as the version and lastSize as free space. ShutdownJob trims "videoFile", which is actually the log file, once it passes 1000000 bytes. I'm renaming these to mainFolderPath, deviceManufacturer, deviceModel, androidVersion, sdkVersion, appVersion, freeSpace and logFile. Adding aliases would leave two names for the same state, so a straight rename is cleaner.

Because it is a rename only, every reader and writer has to move in the same step. That covers AppState itself and the code that fills these fields, which I still need to check. It also covers AudioRipActivity's scanFolder call, MessageActivity, ShutdownJob, and the tests. In this quiz test class the references are in openStudio, in parse, and in the check that the bundled quiz matches R.raw.capitali_ue byte for byte. The other test classes that touch the old names need the same updates. The existing tests already fix the behaviour: files land under mainFolderPath/Studio, and home navigation passes mainFolderPath as NOME_DIR. They should pass unchanged apart from the new names.